The live room view truncates fractional values sent from JavaScript for two commands. The exposure compensation command and the BGM pitch command read their argument as an integer. A caller who asks for an exposure of 0.7 or a pitch of 0.5 therefore does not get that value applied. Both settings are meant to take fine-grained values, so the JS-side number should reach the native call unchanged. The live room test should use fractional inputs for these two commands and check that the logged values match them exactly.

In TXLiveRoomManager's command dispatch, COMMAND_SET_EXPOSURE_COMPENSATION and COMMAND_SET_BGM_PITCH both pass args.getInt(0) to their setters. The test in LiveRoomTest hides this because it sends integers: setExposureCompensation gets 1 and setBGMPitch gets 1. The logs then read "setExposureCompensation: 1.0" and "setBGMPitch: 1.0". That output tells me the downstream setters already format a float, so the only thing losing the fraction is the integer read at dispatch.

The fix is to read both arguments with args.getDouble(0) and cast to float. That matches what the test expects to flow through to the log. I could change the setter signatures to double, but the log format and the SDK calls they wrap probably expect float, so a cast at the boundary is the smaller change. Other commands in the same switch, such as setBeautyStyle, keep using getInt because their values really are integral levels or types. setFilterConcentration and setWatermark already receive fractional values in the test, so they likely read doubles already. I'll leave them alone.

Edge cases: getDouble works for whole numbers too, so existing JS callers that pass integers keep working. The float cast can introduce small representation error. The logged text for 0.7 and 0.5 should still come out as "0.7" and "0.5" when a float is printed, but I want the test to confirm that rather than assume it.

For the test, I'll send 0.7 for exposure and 0.5 for pitch in the cmds table. I'll expect "setExposureCompensation: 0.7" and "setBGMPitch: 0.5" in the log check. With fractional inputs, the old integer read would not produce those strings, so the test pins the bug and fails if the integer read comes back. Nothing else in this test needs to change. The rest of the command list and the expected log strings stay as they are.